In the scLearnAdapter1 course list, a row whose thumbnail is empty or has no dot can show a picture from another course when its view is recycled. Such rows should show the plain placeholder colour, and a slow earlier image load should not land on them afterwards.

Right now the bind code sets the title. It only calls Glide to load HttpConfig.ImagePreViewUrl1 plus the thumbnail, with a GlideRoundTransform, when the thumbnail is non-empty and contains a ".". Otherwise it does nothing to class_img. In a RecyclerView that means the ImageView keeps whatever the previous occupant of the holder showed. Worse, a load started for that earlier item may still be in flight and can complete onto the wrong row.

So before the condition I clear Glide for the class_img view, which cancels any pending request tied to it. Then I set its image to the tarin_gery colour resource. Items with a valid thumbnail immediately start a new load that replaces the placeholder, and invalid ones keep the grey. Putting the reset only in an else branch would not cancel the pending load, so the unconditional clear is the better choice. The comment mentions "the other list", so that adapter probably follows the same rule and may need a look. A test should scroll a mix of valid and empty thumbnails and check that empty rows always show grey.